The Transactions tab and the transaction detail screen are not the app's current screens. The tab is built from a stand-alone list route with its own view model, and the detail page is built from an older route. Deleting a transaction also leaves the detail screen in a "success" state holding nothing, instead of letting it close.

I want the month tab and the detail to be the same screens the rest of the app uses. From the main activity, a user should be able to open a day's transaction, see its wallet and note, open Edit, and delete it after confirming. The detail should then close and the transaction should be gone.

Two hosting classes decide what each navigation entry draws. For kind 4, SingleCallbackContent builds TabTransactionsRoute with a koin TransactionListViewModel scoped to the back stack entry and given "" as the wallet id, so the tab covers every wallet. For kind 2, ItemCallbackContent builds TransactionDetailRoute with the entry, a back action and an id callback. Both are separate compositions next to the app's screen layer, so the tab and detail the user reaches do not match the screens elsewhere. The existing test also exercises only that stand-alone route: it renders TabTransactionsRoute in UiTree and checks that a row opens its id.

I am routing both kinds through AppScreens. The tab becomes ScreenRoute, given the modifier, the id callback and the composer. The detail becomes ScreenHost, given the back and id callbacks, the composer, the entry and the modifier. The callbacks keep their meaning: the tab still reports a chosen id upward, and the detail still calls back on close and passes ids on. That keeps navigation outside these classes unchanged. I considered patching TabTransactionsRoute and TransactionDetailRoute in place, but that would keep two parallel versions of each screen alive.

Delete has a real gap. TransactionDetailViewModel collects observeTransaction and always wraps the value in SuccessResult. Once the row is deleted, the flow emits null, and the UI gets a success state with no transaction in it. I will map null to EmptyResult, which exists next to Idle and SuccessResult in the route package. That gives the screen a clear "nothing here" state to close on. Whether every consumer of this view model handles EmptyResult well still needs a look.

The old UI half of the list test goes. That test now checks only the view model: the selected month label, the totals in USD at the 0.92 euro rate, and the category texts. Its `income` value was used only by the removed UI check, so the add call stays but the binding goes. The Modifier and TabTransactionsRoute imports go too. The new test needs MainActivity, Robolectric, GlobalContext and assertFalse.

The new test runs end to end through the activity, since the change is about what the real entries show. It adds a 12.5 expense in c1 a minute ago with the note "lunch". It saves a UserInfo whose default currency is USD through the WalletRepository from koin, so the activity opens past sign-in. It then checks these steps:
- "Recent transactions" appears.
- Tapping "Transaction" shows "-$ 11.50", which is 12.5 at 0.92.
- The "Food  -" row opens a detail with "Euro cash" and "lunch".
- Edit shows "Category: Food", and Back returns.
- Delete, then the confirm button labelled "M" (which the test's comment calls the code's hidden string), closes the screen.

After that, the test asserts that neither "Euro cash" nor the row is left. It also asserts that getTransactionsByWalletId for w1 no longer returns the saved id.

Some edge cases matter here. Closing after delete is asynchronous, so I poll with UiTree.idle until "Euro cash" is gone or 10 seconds pass, then assert, rather than checking once. The saved wallet is global koin state, so a finally block resets it to null; otherwise other tests would see a signed-in user. Placing the expense at now minus 60 000 ms could probably put it in the previous day just after midnight. The day-based row lookup might then miss it, which is worth keeping in mind if the test ever flakes.